On the order confirmation screen, each store's total shows only the first cart line's list price times its quantity and ignores every other line. A store with no lines crashes the screen. Each store's total should cover all of its lines and show "￥0.0" when there are none.

ConfirmOrderItemAdapter's getView computes the store total from bean.getShoppingCartLineDtos().get(0) alone: its getListPrice() times its getQuantity(). A store with several lines therefore shows a total that is too low. An empty list throws IndexOutOfBoundsException while the row is being built. The line list is already held in shoppingCartLineDtos, because it is passed to the inner baseQuickAdapter via setNewData. So I can loop over that same list and add up price times quantity for each line into a primitive double that starts at 0. That covers the empty case with no special branch, and an empty store shows "￥0.0".

I keep the existing Double total and the "￥" + total text so the formatting stays as it is. A single line of 30.0 × 3 still shows "￥90.0". Summing doubles can pick up floating-point noise in the digits shown, and I leave that alone here. A test should check a store with several lines, a store with one line, and a store with an empty list.